The article view holders, TopicsItemViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package. Those imports need to resolve to the project's real font-multiplier, article-show theme, theme-provider and item view holder factory types so that the holders compile and AutoFactory can generate their factories.

Right now TopicsItemViewHolder, like its sibling holders, pulls four names from `unnamed`. Those names probably do not match real declarations, so the file can't build, and the `@AutoFactory(implementing = [ViewHolderFactory2::class])` annotation points at an unresolved interface. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I'll import them with `as` aliases that keep the existing names. That way the class body, the constructor parameters and the annotation stay as they are. The alternative is renaming every usage in every holder, which is a much larger edit.

The same four-line swap has to go into every holder that uses these imports. Other `unnamed` imports such as ln2, reactionConfig and reactions are a separate matter and stay as they are. MovieReviewSliderViewHolder also passes `implementing` without array brackets, and that should be made consistent with the rest. The check is that the module compiles and the AutoFactory-generated factories implement ArticleItemViewHolderFactory.